Some names in MainActivity make the code hard to follow. The array of home tab fragments is called `mClass`, although it holds fragment instances and not classes. The user info rebuilt after the login refresh is called `entity1`, which sits right next to `entity` and says nothing about what it holds. In `getPosition`, the parameter that selects which occurrence of the key character to find is called `cha`. I want these renamed to say what they hold, so the activity is easier to read and maintain. Behavior must stay exactly the same.

MainActivity keeps its home tabs in a `BaseFragment[]` named `mClass`. It starts as WelfareFragment, CardCollectFragment, ActiveFragment and MineFragment. In `initFragmentList`, when `Constant.OPEN_AD` is set, FreeFragment replaces ActiveFragment. After that the array is copied into `mHomeFragmentList`. The name suggests class objects, but the array holds fragment instances, so I'll call it `mHomeFragments`. That matches `mHomeFragmentList` and reads as the source for it. Inside the login refresh `onResponse`, a `UserInfoEntity` called `entity1` is built from the existing `entity` plus the telephone in the response, then passed to `SpUser.saveUserInfo`. Calling it `userInfo` makes clear it's the refreshed record and not a second copy of `entity`. In `getPosition(String str, int cha, char key)`, the loop counts matches of `key` and returns `i + 1` once the count equals `cha`. That makes the parameter the nth occurrence being searched for, so `nth` is the right name.

I'm only renaming here. I'm not restructuring, even though the copy loop could become a single `addAll` and the field initializer builds fragments that `initFragmentList` may throw away when ads are on. Changing either of those would change object creation or timing, which goes beyond this task. All three names are private or local, except that `getPosition` is public. Renaming a parameter doesn't change its signature for callers, so other files are unaffected. I still need to search the class for any other use of `mClass` I haven't touched, because a leftover reference would break compilation.

For testing, I'd check that the fragment list has the same order with `OPEN_AD` both on and off. I'd also check that `getPosition` returns the same index as before for a string with several keys. One example is the index just after the second occurrence. The other is the case where fewer than `nth` occurrences exist, which takes whatever path the method uses after the loop.